In the Brother Wi‑Fi printer driver's network discovery, the value returned by the search call is named as if it were a command, even though it is the search result that carries the error. The name should say what the value is, so readers don't misread the discovery flow.

Right now, discovery calls PrinterSearcher.startNetworkSearch with a NetworkSearchOption and a per-printer callback. The callback records only the first channel it sees, using compare-and-set on `discovered`. The return value is stored in a local named `cmd`, and the only thing read from it is `cmd.error`, which is checked against PrinterSearchError.ErrorCode.NoError and logged as a warning. The name `cmd` suggests a command object that could be run or cancelled. It is really the outcome of a search that has already finished, because the call blocks on the IO scope until the search is done.

I'm renaming the local to `searchResult` and updating the one place that reads `.error`. This is purely a rename. The callback, the compare-and-set, the error check and the rule that state depends only on discovery all stay the same. Nothing new needs a test. Existing discovery tests, if any, should pass unchanged, and the build should compile cleanly.